On the anchor's audit video list, pulling to refresh while an earlier request (a load-more, for example) is still running can let the earlier reply arrive late and overwrite or append to the list. This leaves stale or duplicated videos and loading indicators in the wrong state. Only the most recent request should settle the list.

The loading method in AnchorAuditVideoFragment resets pageNum to 0 on a first load, builds a new NSAsyncHttpClient request, and its onSuccess callback always acts on the reply. It releases the ptrClassicFrameLayout indicators and then probably updates videoLists and the adapter. Nothing ties a reply to the request that produced it. If a refresh and a load-more overlap, whichever reply lands last wins, even when it belongs to the older request, so the list can end up mixing pages or showing an outdated one.

I prefer a per-fragment counter over cancelling the old client request. Each call creates its own client, so there is no shared handle to cancel. Tagging each call with a captured sequence value is cheap. On success, a reply whose value no longer matches the current one returns at once. It does not touch the list or the indicators, because the newer request's reply releases them. The failure path needs a look to decide whether it needs the same guard. A test should fire two overlapping loads, deliver the first reply last, and check that the list reflects only the second.